View ids in the generated resource class sit under a nested class with the unusual name `id_2`, and every view binding looks its child views up through it. That breaks the standard Android convention, where view ids live under `R.id`. Anyone writing or reading code that refers to view ids expects `R.id.<name>`, and tooling and other code written against the convention will not line up with `id_2`. The wanted outcome is that view ids are reachable as `R.id.<name>` across the project. Every binding must keep resolving the same views it does today.

Right now `ItemListBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It fetches each id from `R.id_2` and descends only while every lookup returns non-null: checkbox, cv_locked, cv_main, image, recz_it, recz_number, title, tv_locked, tv_locked_price, tv_unlock_list. The other bindings work the same way. `ItemItineraryBinding` and `ItemItineraryDetailsRvBinding` nest their checks. The single-lookup ones (`SpinadaptBinding`, `ActivityWebViewBinding`, `ItemAddImageBinding`, `ItemTimeSlotBinding`) use a labelled `missingId` block. The root cause is the nested class name itself. The `R` classes declare `public static final class id_2` with a private `id_2()` constructor, so every reference has to go through that name. Why it has that name is unclear, but nothing depends on the suffix.

I'll rename the nested class to `id` in each `R` class that declares it, along with its private constructor. Then I'll point every binding at `R.id.<name>`. I don't want to add an `id` alias that forwards to `id_2`. That would leave two names for the same constants and keep the odd one alive. The rename is mechanical. The integer values stay exactly as they are, for example `container` at 0x7f0a01a4 and `videoLoader` at 0x7f0a08f3, so lookups resolve the same views.

The rename must be complete. Any leftover `R.id_2` reference in a binding, activity or fragment will stop compiling, so I need to search the whole project for `id_2`, not only the bindings I touch first. More than one `R` class carries the nested type, so each one has to change. I also need to check that no other nested class in those `R` classes is already called `id`. The check that matters is a clean build with no `id_2` references left. Beyond that, a binding test inflating these layouts should confirm `bind` still returns a binding and doesn't report a missing id.